SymbolAreaCloner builds and matches its protocol messages with bare integers (326/327 for the classic inlocs area create, 1021/1022 for the table area clone). The other device operations are being moved off literal message codes as well. These codes should have readable names shared across the library. Literal codes are hard to audit and easy to mistype.

Right now SymbolAreaCloner picks the command by symbol type. A classic inlocs table gets a CsiMessage built with 326, and anything else gets 1021. In on_net_message it switches on 327 and 1022 to reach on_inlocs_area_create_ack and on_table_area_clone_ack. Nothing says what these numbers mean, and a wrong value would compile silently. I want each code to come from a named constant in DeviceDefs: message_inlocs_area_create_cmd/ack and message_table_area_clone_ex_cmd/ack. That matches the sweep across TableDefsGetter, FilesLister, LoggerQuery and the other operations.

The constants must stay compile-time constants, probably static final ints, so they still work as case labels in the switch. I need to check that each DeviceDefs entry holds exactly the old value: 326, 327, 1021 and 1022. Behaviour should not change at all. A test can send both command types and check the message_type on the wire. It should also deliver acks of both types and confirm each one reaches the right handler.